The splash screen test and the splash screen disagree on what they expect. Today the splash quietly treats an empty ad config list as "no trending apps", and the test helper can fake a missing config file to check that. The wanted state is simpler: the splash states plainly that at least one ad config must be loaded before it fills its grid. The tests should then cover only runs where the config file exists, including one whose config lists no trending apps.

Right now Magic_SplashScreen checks AdsHelper.adConfigs.isEmpty() and passes null to adapter.setItems in that case. Otherwise it passes the network items of the first config. The test helper splashWith accepts a null json, skips writing the ads file, and relies on the server answering 404. The test noConfigOrNoTrendingAppsLeavesEmptyGridAndBackOffersExit then asserts an empty adConfigs and an empty grid. I am making the splash read adConfigs.get(0) directly, with a comment saying the list must hold at least one entry or get(0) throws. This makes the precondition visible instead of hiding it behind a null. It also means the missing-file scenario no longer fits this test, because building the splash with empty configs would throw rather than show an empty grid.

So splashWith always writes the json file, its null branch goes away, and its doc comment drops the 404 wording. The test is renamed configWithoutTrendingAppsLeavesEmptyGridAndBackOffersExit. It keeps only the case of a config with a single Popup_Ads entry, and it still pins down that the grid has zero items and that back and Get Started behave as before. I still need to check whether anything else can reach the splash with an empty adConfigs, for example a failed fetch. If it can, that path has to make sure a config is present first.